The design feed for a tag or category does not work end to end. Refresh's loading check reads fields that the feed state does not expose under those names. The feed's item action and the sheet's close actions have nothing to call on the view model. A user should be able to load a tag's designs, open one (reported to the server as an opening), and close it again.

In refresh, the loading flag is set only when nothing is on screen. Today it tests `cards` and `filters` on UiState2, but the state holds its feed designs in `items` and its rows in `rows`, so the test has to read those. The surrounding compare-and-set loop that writes the new state stays as it is. The UI also calls the view model by names it lacks: the feed's item action calls `onItemSelected`, and the sheet's close actions call `dismiss` and `close`. Rather than rename the existing methods, which other callers may still use, I add thin aliases. The item action forwards to `openCard`, and both close actions forward to `dismissError`, which is what clears the open card.

The view model also needs a `copy$default` on UiState2 that forwards to `copy2`. Its load and open-card coroutines have to exist too. A failed load keeps the items on screen, sets loading to false and sets the error.

A test should build the view model for the "ombre" tag and wait until loading is false and items are present. It checks that every card carries the tag and that the feed is personalised. It then selects the first card and checks that it becomes `selected` and that an OPEN interaction reaches the server. Finally it calls `dismiss` and checks that `selected` is null and loading is still false.